The field-reading loops in DispatchResult compare Thrift field types against bare numbers: 0 marks the end of a struct, and 12 marks a struct-typed field. Anyone reading or reviewing the deserialization logic has to know the Thrift wire-type table to follow it, and mistakes are easy to miss. Both read paths should state these checks by their Thrift type names. Behaviour must stay exactly the same: the same fields fill the same variants, and unknown or mistyped fields are still skipped. The point is readability and lower risk when this parsing is touched later.

DispatchResult has two nearly identical read loops. Each calls readFieldBegin, takes the field's type byte, and returns once the type is 0. It then branches on fieldId 1, 2 and 3. When the type is 12, it builds the matching exception and reads it into firstVariant, secondVariant or thirdVariant. Any other id, or a known id with the wrong type, goes to TProtocolUtil.skip with Integer.MAX_VALUE as the depth. The two loops assign the three exception classes to the field ids in different orders, which is easy to misread when the comparisons are just numbers.

There is no functional fault here. The issue is that 0 and 12 are magic numbers for the Thrift STOP and STRUCT wire types. The evernote thrift library already has TType, and the surrounding code already uses fully qualified names like com.evernote.thrift.protocol.TField and TProtocolUtil. So the obvious fix is to compare against com.evernote.thrift.protocol.TType.STOP and TType.STRUCT, written fully qualified in the same style. I could add an import, but the file consistently spells out packages and I don't want to change that style as part of this. I could also pull the repeated branch into a helper, since the two loops share its shape. That would change structure, though, and could hide the differing field-to-variant mapping, so I'll keep this to naming the constants.

The main edge case is that the constants must match the old literals exactly. In Thrift, TType.STOP is 0 and TType.STRUCT is 12, both as bytes, so comparing them to the byte type gives the same result as before. I'll still check the TType in the bundled library to confirm those values. Because they are compile-time constants, the compiled comparison should be unchanged as well. Every place where 0 or 12 is compared to type in both loops needs the same treatment, so no literal is left behind to confuse a later reader. The fieldId comparisons against 2 and 3 stay as they are; those are field numbers from the IDL, not wire types.

A test should serialize a payload for each field id with a struct value and confirm the right variant is filled with the right exception class in both loops. It should also send a known id with a non-struct type and an unknown id, and confirm both are skipped and reading continues to the STOP marker.